My page never learns that the user has opened the viewed-questions history page. Today the "has looked" flag in my page's state depends on whether the lottery banner config arrived, not on what the user actually did. That means the menu can show the wrong indicator. My page's state should say the user has seen the history page once they have seen it, using what this device has stored. A test should cover this.

In UserProfileViewModel, uiState combines four sources: the user, the lottery-first-banner remote config, answered questions and user activity. It sets isLookedQuestionShowHistory to config != null. So the flag has nothing to do with the user's history visits. It turns true whenever a banner config exists, and it can never reflect opening QuestionShowHistoryActivity. The device already keeps this fact in the user's stored action resource. I'll add that as a fifth source to the combine, mapping the replaceFileDataStore catchingFlow of UserRepositoryImpl to UserActionResource.isLookedQuestionShowHistory, and pass it straight into MyProfileUiState. The doc comment about combine also has to say five sources, since no state is emitted until all of them have produced a value. Casting userRepository to UserRepositoryImpl is the quickest route to that store. It ties the view model to the concrete class, though, so exposing the flow through the repository interface is probably the cleaner follow-up.

The test opens my page for a returning user and scrolls to the history menu item. It clicks the item and starts the history activity from the intent my page launched, then settles. Because uiState uses stateIn, it has to be collected before its value updates. The test therefore launches the flow in viewModelScope, settles again, and asserts the flag is true. That pins down the real behaviour: the flag is true after the stored visit.